The web-checkout discount held by SDKUtility is spelled "discounf" in its field, getter and setter. Every caller has to repeat the typo, and it reads like a bug. The accessors should be spelled correctly, with no change in how the discount is stored or cleared.

SDKUtility keeps a WebDiscount in a field named discounfFromWeb. It exposes that field through getDiscounfFromWeb and setDiscounfFromWeb, and clearWebCheckoutdata nulls it along with the rest of the web checkout state. The misspelling is only a name problem, but it is a public API. It leaks into every caller. The web fragment sets the discount when the checkout page reports an applicable one. The order confirmation fragment reads its amount and uses it when deciding on tax. The totals test sets it and toggles includesTax.

I plan a straight rename to discountFromWeb for the field, getter and setter. I do not keep deprecated aliases: the callers I know of are in this project, and updating them directly avoids leaving the typo alive. The behavior has to stay identical, including the clearing in clearWebCheckoutdata. I need to update CheckoutWebFragment, OrderConfirmationFragment (Kotlin calls the getter by its Java name) and OrderTotalsTest. I also still need to search for any other references, reflection or serialized field names. The existing totals test pins down that discount and tax results don't change.